The session object's fields carry redundant suffixes like presenceManager, rosterStore and blockListManager, and the writer's method name writeRequest doesn't match what it sends. XmppConnection should use the shorter, consistent session field names and the renamed writer method so the code reads cleanly.

XmppConnection reaches into its session directly for the presence, roster and block-list components: the shutdown path calls session.presenceManager.sendUnavailable() when a session exists, getRosterStore returns session.rosterStore, getStateMachine returns session.presenceManager, and the block-list getter returns session.blockListManager or null when there is no session. The silent-send helper calls writer.writeRequest. The session and writer classes are being renamed elsewhere, so this file has to follow: session.presence, session.roster, session.blockList, and writer.writeMessage.

This is a pure rename, so I'm keeping behaviour identical. The null check before the block-list access stays. getRosterStore and getStateMachine still dereference session without a check, as they do today. The public getter names and return types stay as they are, so callers don't break. The helper still catches only IOException. Other users of the old field and method names probably need the same update, which a compile will reveal. Tests should confirm that the getters still return the same session components and that the block-list getter returns null after disconnect.